In the profile details screen, the check for whether the viewer owns the profile compares the edit button's visibility against the raw number 0. A vague variable name adds to the confusion. The aim is to make this ownership logic read clearly in terms of the visibility states, with no change in behaviour.

Right now `userVisibilityState()` returns a visibility value that goes into a variable called `perm`. That value is applied to the edit button and then compared with `perm != 0` to decide whether the viewer is someone other than the owner. The comment next to it has to explain that View.VISIBLE is 0 for the check to make sense. The logic is correct, but the magic number and the misleading name ("perm" reads like a permission) hide the intent. I'll rename the variable to `editVisibility` and compare against View.VISIBLE directly. Then the comment can just say that anything other than visible means a non-owner.

This is a pure refactor. The branch taken for non-owners, which shows the WriterName argument only when it is non-empty, and the one for owners stay as they are. INVISIBLE and GONE both still fall into the non-owner path. A test should check both cases. When `userVisibilityState()` yields VISIBLE, the edit button is shown and the locally stored writer/name appears. Otherwise, the button is hidden and the WriterName argument is displayed.